Several test classes each define their own private helper that reads the text shown by a TextView, and one test even borrows it from another test class. The helper should live in one shared place so every test reads view text the same way, without copies drifting apart.

Right now WatchBookmarkSearchTest keeps its own private static text(Activity, int) that casts findViewById on the activity to TextView and returns the string. LoginTest has the same helper. ShopTest, InfoTest and CoursesTest have a View-based version. Another course test imports CoursesTest.text, so that test depends on an unrelated test class just for this helper. The copies are small but all do the same thing, and keeping them in sync is pointless.

TestSupport already holds shared test helpers, so that is where I put both overloads. The View version does the cast and getText. The Activity version hands off to it with the window's decor view, so the lookup lives in one place. Each test then statically imports TestSupport.text, and those with a local copy drop it. Where a file no longer uses TextView, the unused import goes too. Nothing in the tests' behaviour should change, so the existing assertions are the check. If they compile and pass against the shared helper, the move is correct.